The chat-device listeners reach into ChatDeviceActivity through static helpers such as onTextSent, onOtherSent and onSendIncomplete. This hides which screen action each send result triggers and makes the listeners hard to follow. Each listener should call the activity's own behaviour directly, with send results behaving exactly as they do today.

ChatMessageSendListener branches on the send result. When the entity has a non-zero msgId, it routes type "0" (text) to ChatDeviceActivity.onTextSent and every other type to onOtherSent, passing the activity, friendNickname, the entity and the list. Otherwise it calls onSendIncomplete with the nickname and the entity. These static pass-throughs only forward to the activity. Their names say nothing about what actually happens: a message menu, a delete menu, or a resend dialog. The other listeners in the package (AckResponseListener, ChatSelectionListener, InfraConfigListener and the access$ callers) are moving to direct instance calls in the same pass, so this one should match them.

I'll call showMessageMenu, showDeleteMenu and showResendDialog on this.activity with the same arguments, and keep the msgId and type checks as they are. The activity has to expose those three methods at package visibility, the way showUpgradeDialog and openFriendDetail are being opened up, and the old static helpers can probably go once nothing else calls them. A test should check that text and non-text sent messages open different menus and that an incomplete send opens the resend dialog.